The ad request and tracking code in AdService breaks on ordinary server data. A search keyword with spaces, `&` or non-ASCII text corrupts the request query string. Macro substitution treats macro names as regex patterns and values as regex replacements, so a name with metacharacters or a value with `$` or `\` gives wrong URLs or throws. An empty third-party VAST result crashes on the first element, and a JSON ad missing its "start" or "complete" tracking array throws partway through. Keywords should be sent intact, macros should be replaced literally and case-insensitively, and missing or empty data should be tolerated.

Right now the request builder appends `adParam.getSkeyword()` to the query string exactly as it is. The other parameters are simple ids and flags. The keyword is user-facing text, so any space, `&`, `=` or non-ASCII character either breaks the query or splits into extra parameters. I'll percent-encode it with `Uri.encode`. It fits a single query value, and the class probably already imports `Uri` for other URL work.

The impression macro loop calls `replaceAll("(?i)" + name, value)`. That makes the name a regex and the value a replacement template. A name containing `.`, `[` or `$` matches the wrong text or fails to compile, and a value with `$1` or a backslash throws or gets mangled. The intent, stated in the comment, is only case-insensitive substitution. So I'll keep the `(?i)` flag, wrap the name in `Pattern.quote`, and pass the value through `Matcher.quoteReplacement`. The other two copies of this macro logic, in the other AdService and in VastAdLoader, get the same fix, and their doc comments are reworded so they stop describing the regex behaviour. Order stays as it is: later macros still see the output of earlier ones, and a null string in the list still throws.

The third-party parse only checks `vastAdInfos != null` before calling `get(0)`. A parser that returns an empty list then throws `IndexOutOfBoundsException`, so the guard also has to check `isEmpty()`. In the JSON tracking block, `optJSONArray("start")` and `optJSONArray("complete")` return null when the key is absent, and the loops call `length()` on them without a check. Putting the null check in the loop condition keeps the change small. A missing array then just adds no events, and the rest of the entry is still filled in. The sibling loaders have the same pattern and get the same treatment. Their comments describing the throw go away.

Tests should cover these cases:
- A keyword with a space and `&` ends up percent-encoded in the request string.
- A macro name with regex metacharacters, such as `__A.B__`, replaces only the literal text.
- A value containing `$` and `\` is inserted unchanged.
- Case-insensitive matching still works.
- An empty parse result skips the inline path.
- An ad JSON without "start" or "complete" yields an empty tracking list instead of an exception.